Choosing a category that has no questions leaves the difficulty spinner empty, and tapping the start-quiz button then crashes the setup screen. Instead, no exam should open, and the user should get a short "No Data to show" message explaining why nothing happened.

In the start button's click handler in QuizSetupFragment, the code reads the category from the selected CategoryItem's codeLesson. It then calls toString() on the selected items of the difficulty and question-count spinners. When a category has no questions, the difficulty spinner is probably filled with nothing, so getSelectedItem() returns null. The toString() call then throws a NullPointerException before any intent is built.

The narrowest fix is a guard right after the category is read. If difficultySpinner.getSelectedItem() is null, I show a long Toast with "No Data to show" and return, so no activity is started. I could disable the button whenever the spinner is empty, but that means tracking spinner state elsewhere. A check at the point of use is simpler and covers every path that leaves the spinner empty. The Toast also needs a new import. A test should add a category with no questions, select it, and click start. It should then check that no activity was started for a result and that the latest toast text is "No Data to show".